Each screen that talks to the door-service API keeps its own copy of the same request-queue setup. The app ends up with several Volley queues, each running background threads that never stop. It should use one shared queue for the whole app, defined in one place.

Today SharingActivity, LogIn, SharingRolesActivity, LogActivity and SignIn each declare their own static requestQueue field and an identical lazy requestQueue() helper. Each class has a separate static field, so the comment's intent of one queue per app lifetime only holds per class. Opening several of these screens creates up to five queues, each with its own dispatcher threads. The five copies can also drift apart. All of these activities already extend LockingActivity, which also holds shared API state such as apiUrl. So I'll move a single private static queue and a protected requestQueue() into LockingActivity, and delete the per-class copies and their now-unused RequestQueue imports.

Call sites keep calling requestQueue() unchanged, because the method now comes from the base class. I make the field private so no subclass can reassign it. I keep getApplicationContext() so the static queue never holds an Activity. Initialization happens lazily on the first call. That is probably always on the main thread, though I should check no caller runs it from a worker. I also need to check whether each file still uses its Volley toolbox import. A test should assert that two different activity subclasses get the same queue instance back.